Several identifiers in the main activity have misleading or garbled names, and they make the code harder to follow. The view-setup method is spelled "nitView". The toolbar menu item is called "menuItemMapView", though it is the settings/done action and has nothing to do with a map. The boolean returned from the options-item handler is called "isleft", which says nothing about its meaning. These should read naturally and describe what they hold. The comment that explains the setup order must stay accurate. App behaviour must not change in any way. This is part of a wider naming cleanup across the app.

In onCreate the activity calls a private method named nitView, which sets up the views and, on first install, schedules the repeating alarm. After that, initDrawer runs. A comment says the drawer setup has to come after nitView, because the toggle needs the drawerLayout and toolbar that nitView finds. onPrepareOptionsMenu fetches R.id.action_settings into a local called menuItemMapView. Depending on PARAM_VALID_LIST, it gives the item the done icon with the title "Done", hides it for positions 7 and 2, or gives it the settings icon with the title "Settings". onOptionsItemSelected starts a boolean isleft at true. It overwrites the flag with super.onOptionsItemSelected only when drawerToggle does not consume the item, and then returns it. None of these names says what the thing actually is, and "nitView" reads as a typo for "initView".

I'll rename the method to initView and update the call site. I'll also update the ordering comment so it names initView, so the comment and the code agree. The menu local becomes actionItem, because the same item serves as either Settings or Done, so a settings-specific name would also mislead. The return flag becomes handled, which matches what the Android contract for onOptionsItemSelected expects the boolean to mean. I'm not touching the logic: the PARAM_VALID_LIST branches, the title-text check in onOptionsItemSelected and the drawer-toggle precedence all stay as they are.

initView is private, so nothing outside this class can call it. Still, I should search the project for any other use of "nitView", such as a reflective call or a layout onClick attribute. That seems unlikely, but it's cheap to check. The same kind of cleanup is going on in other classes, such as LockActivity, ExitActivity, ListAppFragment and MainActivity12, and I'll keep the naming style consistent with those.

Since the behaviour is unchanged, the test is simply that the project compiles and behaves as before. The toolbar should show "Done" at position 3, hide the action at positions 2 and 7, and show "Settings" otherwise. The drawer toggle should still open the drawer, and initialisation should still run before initDrawer.